The sleep timer in the radio player misbehaves. When the countdown runs out, the audio is stopped from the timer's own background thread instead of the thread that owns the players. Cancelling or restarting the timer does not reliably end the old countdown. It only pauses the caller for a second while the old thread may still be running. Separately, asking the service to play a station can crash when no station has been set yet. I want the timer to stop playback cleanly, cancel cleanly and restart cleanly, and station selection to work from a fresh start.

Today `ThreadSleepApp` counts down in its own thread. When `remainder` reaches zero it calls `isPlaying()` and `stopAudio()` right there, so the media players are touched off the main thread that created them. Cancelling calls `stop_thread()`, which only clears the `execute` and `remainder` fields. Then it calls `sleep_app.sleep(1000)`, which is the static `Thread.sleep` and pauses the calling thread, not the timer thread. The old thread may be in the middle of a sleep and keep running after a new `ThreadSleepApp` is started. The two fields are also not volatile, so the worker may never see the cleared flag. In the station-selection branch, `this.station.getNid()` is dereferenced without a null check.

My plan is to post the stop work to `new Handler(Looper.getMainLooper())`, so `isPlaying`, `stopAudio` and `sendMessageToActivity("player_stopped_by_sleep")` all run on the main thread. The preference reset can stay on the worker thread. I'll mark `remainder` and `execute` volatile. `stop_thread()` will also call `interrupt()` so a sleeping worker wakes up at once. Both cancel sites will use `join(1000)`, so the caller actually waits, up to a second, for the old thread to finish. The run loop probably catches `InterruptedException` around its sleep, and that still needs a look so the interrupt ends the loop instead of being swallowed.

There is one edge case. The expiry path itself calls `stop_thread()`, which now interrupts the current thread, and that is harmless because the loop is ending anyway. For the station, a null `station` falls through to the non-matching path and no longer crashes. Tests should cover three things. First, expiry stops playback through the main looper. Second, cancel followed by restart leaves only one live timer. Third, selecting a station before any station is set does not throw.